The item-click listener for customers in a group's detail list still refers to placeholder types: an owner called DismissDialogOnClick, a Customers model under app.model, an editor launcher called EditorFilterRunnable, and null checks through the unclear n9.Intrinsics. The neighbouring listeners are moving onto the real groups adapter, the database entity classes and the Kotlin runtime helpers. This listener should move with them, so that the saved/groups code compiles and runs against the real classes. What the click does should stay the same.

Right now onClick takes the owner and the captured Customers item and null-checks both with Intrinsics.f. It then puts a fixed string into the owner's shared extras bundle and logs the "J015_groups_customers_item" event through the owner's analytics. After that it builds an EditorFilterRunnable for the item and, if the owner's activity is non-null, goes on to the interstitial handling in AdState. The trouble is that these types don't line up with the rest of app.saved. ReorderItemMenuListener, GroupNameClickListener and GroupItemMenuListener2 are switching to GroupsAdapter, the entity classes from com.obsanix.documentscanner.db.entities, and kotlin.jvm.internal.Intrinsics. If this file keeps the old types it won't compile against them.

I'm doing a straight type swap, not a restructure. The owner field and constructor take GroupsAdapter. Intrinsics.f becomes checkNotNullParameter with the same messages. The runnable becomes ShareActionCallback, built with the same owner and item. The name ShareActionCallback doesn't obviously describe launching the editor, so I still need to check that its constructor takes (GroupsAdapter, Customers) and that its run does what EditorFilterRunnable did. I also have to confirm GroupsAdapter exposes extras, analytics and activity under those names. Whoever creates this listener, probably the adapter's bind code, has to pass a GroupsAdapter. A test should check two things: a click logs the event with that bundle string, and it still goes to the editor when activity is null.